The three web-based activities (account registration, login interstitial, and the forgot-credentials flows) each hold a progress dialog that shows while a page loads and is dismissed when loading finishes or the activity closes. In all three, the field is named `pb1`, which tells a reader nothing about its purpose. It also sits awkwardly next to the separate `mProgressDialog` in the same classes. Please give this field a descriptive name that says what it is for, and use the same name in all three activities. Behaviour must stay exactly as it is today.

Each of these activities keeps a `ProgressDialog` field called `pb1`, built with `R.style.webviewProgressDialog`. In the registration and login interstitial activities, `MyWebChromeClient.onProgressChanged` uses it. While progress is below 100 it shows the dialog on the UI thread, unless the activity is finishing or the dialog is already showing. At 100 it dismisses the dialog through `SystemUtil.dismissDialogSafely`. The forgot-flows activity does the same work through its `showDialog` and `hideDialog` helpers. In all three, `finish()` dismisses both `mProgressDialog` and `pb1` when they are non-null.

The trouble is only the name. `pb1` reads like a leftover numbered progress bar. Sitting next to `mProgressDialog`, it gives no hint of which dialog belongs to page loading and which to other work. The javadoc on `MyWebChromeClient` even has to say "Shows pb1" to explain it. I'll rename the field to `pageLoadDialog`, because its whole job is to track the WebView's page-load progress.

Other options were a wider cleanup, such as moving the show/dismiss logic into `BaseActivity`, or merging the two dialogs into one. The code does hint at this: the same runnables are copied across three classes. But that would change structure and could change timing, and this task asks for a rename only. So I'm keeping it to a pure identifier change, applied to the declaration, the constructor call, the null checks, the `isShowing`/`show` calls, the `dismissDialogSafely` arguments and the javadoc. I'm leaving the conditions and thread handling alone. The field is private in all three classes, so no outside code should be referring to it, though a quick project-wide search for `pb1` is still worth doing before I finish.

There is nothing new here to test, since control flow doesn't change. The existing behaviour is what a check should pin down. The dialog should show during load, stay unshown when the activity is finishing, be dismissed at 100 percent, and be dismissed in `finish()`. The main check is that all three classes compile and that no `pb1` reference is left anywhere.